The parcel adapters for our value objects, EntityVO among them, are written against a local ParcelHelper package. That package provides ParcelContext, ParcelWrapper and ParcelException. We want these adapters to run on the Parceler library's runtime types instead, so they match the rest of the app that uses Parceler. Writing and reading must behave exactly as they do today: the same field order on the wire, the same back-references for repeated instances, and the same instance-loop error when a reserved identity comes up during a read.

Today EntityVO$$Parcelable keeps a ParcelContext that maps instances to integer identities. On write, getKey returns -1 for an instance it has not seen. In that case the adapter registers the instance with add, writes the new identity, and then writes the item id followed by the object id. For an instance it has already seen, it writes only the identity. On read, contains checks whether the identity is already known. If it is, isReserved catches an instance that is still being built and a ParcelException is thrown. Otherwise get returns the shared instance. Both writeToParcel and the CREATOR's createFromParcel start each operation with a fresh ParcelContext.

The need here is not a bug. These adapters depend on a private helper package, and we want them on the Parceler runtime: IdentityCollection, org.parceler.ParcelWrapper and ParcelerRuntimeException. IdentityCollection covers the same role, but some method names differ. Registration is put rather than add, and the lookup by identity is containsKey rather than contains. getKey, isReserved and get keep their names. As far as I can tell the semantics match, including getKey returning -1 for an unknown instance, which the javadoc on write depends on. I still want to confirm that against the library version we pull in. I am doing a direct type-and-method swap rather than adding a shim class that keeps the ParcelContext names, because a shim would only hold on to the dependency we are trying to remove. The exception message stays exactly as it is, typos included, so anything that matches on it keeps working.

The same swap has to happen in every sibling adapter in com.belrazo.binder.ui.vo: CDLRoleVO, ChecklistTemplateVO, MeetBinderObjectVO and the rest. The reason is that write and read take the context as a parameter, and nested adapters pass it along. If the types were mixed across adapters, the code would not compile. I also need to check that no other code still imports ParcelHelper, and after that the package can probably be dropped. The field order does not change, so parcels written before and after stay compatible within a single process run.

A test should round-trip an EntityVO and check that itemId and objectId come back correctly and not swapped. It should write the same instance twice inside one parent and check that reading yields one shared object. It should also confirm that reading always produces a plain EntityVO even when a subclass was written. Finally, it should check that a reserved identity met during a read throws ParcelerRuntimeException with the unchanged message.